Every row in the mail list shows the same default avatar, even when the person has uploaded their own picture. In the inbox, each row should show the sender's real avatar, so users can tell at a glance who a mail is from. Outbox rows show the receiver's name, and the mail data has no number for the receiver, so those rows should keep the default image.

Right now the list adapter picks the display name by mailType: `getMsgsender()` for the inbox and `getReceiver()` otherwise. It uses that name for the text avatar fallback and the name label. The Glide load, though, always calls `BaseHttpRequestUtil.makeAvatarUrl(null)`, so every row requests the default avatar whatever the mail is. The entity carries `getMsgsenderenum()`, which is the sender's number. That is the key the avatar URL needs. There is no matching number for the receiver. So for inbox rows I take the sender number next to the sender name. For outbox rows I leave it null and pass the variable to `makeAvatarUrl`. I am not trying to look up the receiver's number by name, because a name is not a reliable key. A short comment will explain why outbox rows stay on the default. I should check that `makeAvatarUrl` still handles null the way it does today.

The test should store a real image as one user's avatar. It should open the other user's mailbox and find the row for a mail that user sent. Then it waits until the Glide request on that row's ivAvatar reports complete. That proves the URL now points at a real image and not the default.